Our view-visibility helpers are split: call sites use a `setVisible(Boolean)` call to write and `isVisible()` to read. Some files import both just to set and then check. Visibility should be one readable and assignable `isVisible` property across the app. Screens must show and hide exactly as they do now.

Right now `TitleRangeView` shows at most one of `line1`–`line4` by calling `setVisible(range == n)` on each. The dialogs, adapters and drawer callbacks follow the same pattern. The two adapters are awkward: they call `setVisible(item?.isSelect != null)` and then read back with `isVisible()` before choosing the icon, so they need two imports for one concept. I want `com.syronor.qsg.util.isVisible` to be a single extension property with a setter, so writes become `isVisible = …` and reads become plain `isVisible`. I will move every call site over instead of keeping `setVisible` as an alias. Two spellings would invite drift.

The setter has to apply the same visibility state that `setVisible` applied, whatever that is, so hidden views don't switch between gone and invisible. Nullable receivers still work with `line1?.isVisible = …`, which skips assignment when null. Inside `apply` blocks on `ImageView`, I need to confirm the explicit util import wins over any androidx `isVisible`. Tests should pin that true/false round-trips through the property and matches the old visibility values.